The chip restart dialog reports the wrong thing to its host. A retry arrives with no error type, and giving up carries one. The host needs the error type when it tries again, so it can react to the specific failure. Giving up needs nothing more than a plain signal.

Today ChipRestartDialog calls listener.onRestart() from both onPositiveClick and onCancelled, which run on a button press and on dismissal by back or outside tap. Only onNegativeClick passes this.errorType, through onQuit. That is backwards for the host. On a retry it has to know which DialogType failed before it starts over. On giving up it only needs to stop. I will make the positive and cancelled paths call onRetry(this.errorType) and the negative path call onCancel() with no argument. I will also update the class comment so it describes those meanings.

Dismissing the dialog keeps counting as a retry, not as giving up. The listener contract changes shape, so the host, ChipReadingFragment, has to implement onRetry and onCancel. Any other implementers still need a look. A test should check three things: a positive click and a cancel each pass the dialog's errorType to onRetry, and a negative click calls onCancel only.